The featured card in the week menu lane shows the last recipe of the menu, not the first. It should lead with the first recipe, since that one opens the menu. Clicking the card should still add the whole menu.

Right now WeekMenuItemContent picks `recipes.last()` for the featured RecipeCard, and a comment calls this out as deliberate. With a two-recipe menu of Stamppot and Nasi goreng, the card shows Nasi goreng. The card's impression callback and click callback are both keyed on that chosen recipe. So the impression reports Nasi goreng, and the week-menu click passes its name along with the full list. The fix is to use `recipes.first()` and reword the comment to match. The empty-list edge case stays as it is: `first()` throws on an empty list just like `last()` did, so the rule that recipes must hold at least one entry still holds. The fixed impression key and index 0 are not affected.

In WeekMenuItemContentTest I rename the test and update its doc comment. It should click the node labeled "Stamppot" and assert that the callback gets true, the complete recipes list, and "Stamppot". That checks that the first recipe is shown and that the whole menu is still added.